The `setmotd` command handler is hard to read. The slot number parsed from the command is stored in a variable called `motd`. The loaded motd.yml configuration is called `motd1`. A reader has to stop and work out which "motd" is a number and which is the file.

Separately, the handler that saves hover message lines sets the same key twice in a row, which is needless noise.

I want the names to say what they hold and the redundant call gone, with no change to what any command does, writes or prints.

Today the `setmotd` branch parses `args[1]` into an int called `motd`. It rejects anything outside 1 to 8 by showing the help page. Then, in both the player path and the non-player path, it loads motd.yml into a `YamlConfiguration` called `motd1`. It writes the underscore-to-space converted `args[3]` under the key "Server.Motd." + motd + "." + line and saves. Finally it echoes lines .1 and .2 of that slot back to the sender. The logic is fine. The naming is what trips people up, because the thing named `motd` is really a slot index, and the actual MOTD data lives in `motd1`.

My plan is to call the int `slot`, since that is exactly what the range check and the key segment treat it as. The configuration can then take the plain name `motd`. The order matters here. Java does not allow a local in a nested block to reuse the name of a local still in scope. So `motd1` can only become `motd` once the outer int no longer holds that name. I rename the int first and then the configuration. I also need to confirm that nothing named `slot` is already declared in the enclosing scope of `onCommand`. That still needs a look before I commit to the name.

I considered a larger cleanup, because the code itself invites one. The player and non-player paths repeat the same load, set, save and echo sequence almost line for line. Pulling that into a shared helper would remove the duplication. But that changes structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral. I keep the two paths as they are and only rename inside them, in every place the old names appear: the range check, the `set` key, the `save` call and both `getString` echoes, in both paths.

In the hover lines handler, inside the `msmotd.admin` branch, `hover.set("Message.Lines", lines)` is called twice back to back with the same arguments. The second call overwrites the first with an identical value, so dropping one leaves the saved file the same. I keep one call and touch nothing else around it.

For edge cases, the built key must stay byte-for-byte the same. "Server.Motd." + slot + "." + line concatenates exactly as before, so existing motd.yml files keep being read and written at the same paths. The bounds stay `slot < 1 || slot > 8`, the same comparison with a new name. A non-numeric `args[1]` still makes `Integer.parseInt` throw, as the existing comment says. The comments around these lines describe behaviour rather than variable names, so they stay accurate.

A test should pin down what must not move. It should check that `setmotd` with slot 2, line 1 and "Hello_World" stores "Hello World" under Server.Motd.2.1, and that the echo sends lines .1 and .2 of slot 2. It should check that slots 0 and 9 bring up the help page and leave the file untouched. For the hover command, it should check that Message.Lines holds the given lines after saving. If these pass unchanged before and after, the rename and the dropped duplicate have done no harm.